A preferences file that is cut off partway through a field must not be read as a shorter set of values. Reading it has to fail with the protocol-message error saying the input ended unexpectedly. Without a test for this, a change could quietly turn a damaged settings file into lost preferences with no error.

The test class already covers round trips: bytes are read in, written back out, the computed size is checked against the input length, and the bytes must match. Nothing covers a damaged file. I want to pin down how `SettingsStore.readFile` behaves when the file on disk ends early. I write a single entry ("theme" set to "dark") with `SettingsStore.writeFile`, read the bytes back, and rewrite the file with the last byte dropped, so the cut falls inside that field. ByteArrayReader probably throws a truncation error (`zc0`) in that case. I want to confirm the read fails rather than returning fewer values.

The reader may wrap that error in other exceptions, so I use `assertThrows` with plain `Exception` and walk the cause chain until I reach a `zc0` or run out of causes. Then I check that the message starts with "While parsing a protocol message, the input ended unexpectedly". I check the message prefix rather than the exact wrapper type so the test still holds if the wrapping changes. The test also needs imports for `assertThrows` and `assertTrue`.